Across the app's activities and zoom dialogs, window setup and version checks use bare numbers: 1024 for the fullscreen flag, 1 for the no-title feature, and raw API levels like 29 and 23. Readers have to look these up to know what they mean. Replace them with the named platform equivalents so intent is obvious, while keeping behaviour identical.

In CS2_EditActivity, onCreate calls getWindow().setFlags(1024, 1024), and the save path registers the file with the gallery only when Build.VERSION.SDK_INT < 29. The comment above that check already talks about "below API 29", but the number itself says nothing. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 29 is Build.VERSION_CODES.Q. Using those names leaves the compiled behaviour the same, and a strict "less than" against Q still means below 29. I need to import android.view.WindowManager here. Build is probably already imported, since the existing check uses it.

The same pattern shows up in the share, save, main, view-photo, name-meaning and my-creation activities and in both zoom click listeners. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the >= 23 FileProvider check becomes VERSION_CODES.M. I'm keeping every change one-to-one. The duplicate setFlags calls in CS2_MyCreationActivity are left as they are, because reordering or dropping them would go beyond naming the constants. Since nothing should change at runtime, a check only needs to confirm that the build compiles and that the screens still open fullscreen with no title bar.